The upgrade test in UpgradeTest only checks that the download notification appears and that the package is requested once. It never checks that the notification goes away when the download finishes. The notification can also race with the download and vanish before the test looks at it. The test should reliably see the notification while the download runs, see it removed afterwards, and confirm a single package request.

Right now the test starts UpdataService and asserts that the NotificationManager shadow holds one notification. It then polls, idling the main looper every 50 ms for up to 100 rounds, until packageRequests becomes nonzero, and asserts exactly one request. The service removes the notification as soon as the download ends. If the backend answers files/cibn.apk quickly, the first assertion becomes timing-dependent. Polling on the request count also stops too early to observe the cleanup, so a notification that never goes away would still pass.

I'll hold the package response on a CountDownLatch. The backend handler awaits it for up to 10 seconds, and the test counts it down only after it has asserted the notification is present. The loop then waits for the notification count to drop to zero instead of waiting for a request, and the test asserts zero notifications plus one request. The bounded await means that if the assertion fails before countDown, the backend thread still gets released rather than hanging. Stale preference state left by earlier tests probably needs clearing separately in TestBackend.forgetEarlierTests.